The field names in the sprite class that extends Drawable do not match what the fields actually do. There are names like phase, facingLeft, hidden, priority, speedX, charging, subFrame, done and width2. For example, speedX holds a trigger's contribution to a sum, and charging drives a break animation. This makes the trigger summing in the game world, the breakable-block drawing and the collision box setup hard to follow, and easy to get wrong. I want every field named for its real role, with exactly the same behaviour in game.

Today this class keeps a block of package-private fields with names that say little or mislead. In the draw code for types 3, 4 and 15, the source column depends on charging and subFrame: while charging, subFrame below 2 picks column 2, 2 or more picks column 1, and otherwise column 0 is used. Type 204 draws once and then sets done, so later calls return early. Types 186 and 187 set facingLeft from state, using opposite mappings. The constructor fills width2 and height2 with a per-type box size: 32x32 for 12, 62 and 29, 64x80 for 92, and 16x24 or 24x16 for the rotated families. The game world's sumTriggerValues reads priority, hidden, armed and speedX. None of these names tell a reader that these are trigger roles, a clear-room trigger, or a trigger value.

The cause is naming, not logic. Some names suggest movement or facing when the field is a gameplay flag. A maintainer who reads speedX in sumTriggerValues will look for physics code that never touches it. I want names that match how the values are consumed. priority becomes triggerRole, hidden becomes clearTrigger, and speedX becomes triggerValue. charging and subFrame become breaking and breakTimer. done becomes inBackground. width2 and height2 become boxWidth and boxHeight. facingLeft becomes blocking. The rest follow the same rule: messageIndex, saveBit, layer, actionTarget, bombable, locked, actionMode, pushable and closed.

I could leave the names and add comments, or wrap the fields in accessors. Comments next to a misleading name drift out of date, and the name still misleads at every use site in other files. Accessors would add indirection without fixing the underlying vocabulary. The fields are read directly from other classes, so a straight rename keeps the code shape and makes each use site read correctly. The same effort is renaming fields in Hitbox, Slot, ObstacleSprite and the depth-sorting code, so I match that approach here.

This has to stay a pure rename, and a few places need care. The constructor assigns the box fields twice, first to 0 and then to 16, and it sets closed to true and inBackground to false by default. Those assignments keep their order and values, even where they look redundant. The early return and the flag set in type 204 must keep using the same field. The two opposite state mappings in 186 and 187 must keep their direction. The comments above the type 3 draw code and above 186 and 187 should use the new names so they stay in step with the code.

Every reference outside this class must move too. sumTriggerValues and a later check of priority in the game world are the ones I know of. Any other code that reads these fields, for save bits, message lookups, pushing, bombing, locking or the box size, probably exists and needs a search. A missed reference fails to compile, which is the safety net here. I also need to check doc comments in other files that still describe these fields by their old names, because the compiler will not catch those.

To test this, the build must compile with no leftover references to the old names. Behaviour should be unchanged. A room with breakable blocks should show the same frame sequence. Type 204 should still draw only once. Collision boxes for the 16x24 and 24x16 types should keep their offsets. Trigger sums should give the same totals for armed role 2 and 3 triggers and for clear triggers, both with no sprites present and with sprites present.